The app-wide service holder `AppContainer` is being renamed to `AppDependencies`, and every caller has to follow. In ReconciliationActivity, the event bus register/unregister calls still go through the old name. They need to use the new one so the code keeps compiling and reads consistently.

ReconciliationActivity imports `com.drabevia.android.taximagic.AppContainer` and calls `AppContainer.eventBus().register(this)` in onStart and `unregister(this)` in onStop. That pairing means bus events reach the activity only while it is started. The holder is being renamed to `AppDependencies` across the project. Once the old name is gone, this file stops compiling unless both the import and the two call sites switch.

I'm doing a plain rename rather than adding a typealias or a deprecated forwarding object. The other callers I'm touching (workers, activities, the messaging call in AddDriverMessageActivity) all switch directly, so keeping a shim would just leave two names for the same thing. Here I keep the function-call form `eventBus()`. Some other files use the property form `eventBus`, and I'm matching what each file already does, not unifying them. Callers in files I haven't looked at still need a search for leftover `AppContainer` references. Behaviour stays the same: the register/unregister lifecycle is unchanged, so a successful build is the main check.